The analytics code in the App class and in every fragment calls classes and methods whose names are unclear: single-letter types under com.google.android.gms.b and methods named a, b and c. No one can tell from reading it which call sets a screen name, which sends a hit, or which builds an event. That makes the tracking hard to review and easy to break. I want this code to use the public, documented Google Analytics API. Tracker setup, screen views, events and activity start and stop reporting should behave exactly as they do today.

Today getTracker in App lazily builds one tracker per TrackerType and caches it in a HashMap. It is synchronized so two threads cannot build the same tracker twice. APP_TRACKER is configured from R.xml.app_tracker and every other type from R.xml.global_tracker. sendTrackingEvent takes the global tracker, sets the screen name, sends a screen-view hit, then sends an event carrying category, action and label, and finally clears the screen name so later hits do not carry it. The logic is fine. The trouble is that every step goes through an unclear name: c.a(this), analytics.a(xml), tracker.a(String), new f().a(), and new g().a().b().c().a().

I'll keep the structure and swap each call for its named counterpart. That means GoogleAnalytics.getInstance, newTracker, setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction and setLabel, ending in build. The event builder order matters: the first, second and third chained calls carry category, action and label, in that order, and I must not swap them. The old reset needed a (String) null cast to pick an overload. setScreenName(null) has no such ambiguity.

The fragments need the same treatment. Settings, Stations, Cards, History, Map and Balance each set the APP_TRACKER screen name in onStart. They also report activity start and stop through the same unclear calls. Those become reportActivityStart and reportActivityStop. Once the Context casts go, the Context imports are unused. I plan to call getTracker through an app field instead of casting getActivity().getApplication() each time. I still need to check that every fragment has that field set before onStart. The analytics dependency in the build also needs a look. A test should check three things: the APP_TRACKER and global configs are chosen correctly, an event hit carries the right category, action and label, and the screen name is cleared after sendTrackingEvent.